The login tests only cover the happy paths, such as WeChat sign-in followed by binding a phone number. What happens when the server stops accepting a session's token is never checked. Nothing checks that the user is logged out and sent to the right screen, that the binding screen then lets them sign back in by password or by SMS code, that a forgotten password can be reset and used, or that registration rejects bad passwords and wrong codes. These flows are easy to break without anyone noticing. They need end-to-end tests against the stub server that check what the screens show and what the server stores.

Today the test class drives WeChat sign-in into the binding screen, picks a region in the country picker and hands the picker's result back through the driver's `returnResult`. It then checks the user the server stored. Nothing in it removes a token on the server side, so the app's reaction to an expired session goes untested. So do the relogin, reset-password and validation branches of the binding screen.

Several tests need the same starting point: user 1003 logged in after a WeChat login, with a token the server has forgotten. I'll put that in one private helper. It logs in 1003 through `TestServer.login`. It stores the matching `wxUsers` record under the `USER_WX_INFORMATION` preference, with `{host}` replaced by the stub's host. It then removes that user's row from `tokens`. With this helper, the relogin and reset tests open the binding screen with `NEED_RELOGIN` and `OFFLINE` set, and no test repeats the setup.

The first test shows two ways a session ends. For a plain login, user 1001, opening `UserSettingActivity` after the token is gone should finish that screen, start `LoginActivity`, and leave `UserSession.isLoggedIn` false. For the WeChat case, opening `MainActivity` should start `BindIDActivity` instead, and that screen should end up showing "进入留海" on its button. I wait on `peekNextStartedActivity`, which does not consume the intent, so `openNext` can still launch the activity afterwards. In the relogin and reset tests I take the intent with `getNextStartedActivity` and check that its class is `MainActivity`.

For relogin I want the server's refusals to appear under the form in `bottom_tips`. A wrong password gives "密码错误". Switching to "验证码登录" and entering 123456 gives "验证码错误". After that, asking for a code and typing the one `server.codeFor` reports should start `MainActivity` with user id 1003. The reset test goes through "忘记密码", gets a code and sets "new1234". It waits for the toast "重置密码成功！", checks the stored password, then logs in with the new password. That success toast probably carries its own view, so `ShadowToast.getTextOfLatestToast` would not return its text. `lastToast` therefore has to look first at the latest toast's view and return its first text, and fall back to the plain text otherwise.

For registration the limits matter exactly. With "abc12", five characters, the button must stay disabled. With "abc123456", nine characters, the button is enabled, but the screen itself must answer "密码长度为6-8位" at once, with no wait. With "abc123" the request reaches the server, which refuses the made-up code with "验证码错误". At the end no user with cellphone 13800009999 may exist in the store. `assertFalse` and `assertNull` need importing, and so does `PreferenceUtils` for the helper.

I'm also renaming the driver's `returnResult` to `deliverResult`, with the same behaviour, and updating the one call site in the region-picker test. I'm adding a `clickInDialog` helper beside it. It fails loudly when no dialog is showing, or when the dialog lacks the requested text, and lists the texts the dialog does show. None of these tests call it, but it will probably be useful for confirmation dialogs in these flows.